The history screens (sports, sprint/activity, sleep, weight and others) name each server record `bphRespone` when building list rows. The name is misspelled and seems to belong to a different kind of measurement, so anyone reading the sports history code is misled about what the loop and the model-building helper are handling. I want every history screen to call these records by one plain, accurate name, the same on each screen, so the code reads correctly and the screens can be compared at a glance. Nothing the user sees should change.

In the sports history screen, `onResponse` walks `response.body()` when the body is non-null and non-empty. For each `SportsAPI.SportsResponse` it adds an `SPHData` row. The row's key is the first 11 characters of `getSportStartTime()`, its model comes from `loadData`, and its type is 1. `loadData` makes a fresh `SportModel`, copies every field from the response into it, stores it in `mSportModel` and returns it. Throughout, the record is called `bphRespone`, both as the loop variable and as the `loadData` parameter. The name is misspelled, and its prefix suggests a different measurement type, which says nothing true about a sports record. The same name appears in `SprintHistory`, `SleepHistory`, `Weight` and probably other history screens, so the naming problem covers the whole project rather than one file.

The fix is a pure rename, and the new name has to work on every screen. `response` is the obvious candidate, but it is already the `onResponse` parameter. Java does not allow a loop variable to redeclare a name from the enclosing method, so that would not compile. It would also blur the line between the Retrofit wrapper and one element of its body. A type-specific name like `sportsResponse` would be accurate here, but it would differ on every screen. I choose `reading`. It describes one record from the list, suits sports, activity, sleep and weight data equally, and lets the loops and `loadData` helpers on all screens look the same. I apply it to both the loop variable and the `loadData` parameter, so a record keeps one name from the loop into the helper.

Because this is a rename, I have to check that `reading` does not collide with anything already in scope: a field, another local in `onResponse`, or something inherited from `AppCompatActivity`. A same-named field would not stop compilation, but inside `loadData` it would be hidden by the parameter. That is harmless now, but I still want to confirm nothing like that exists. Every getter call on the old name has to move to the new one. `loadData` has eighteen setter lines, and missing one would fail to compile, so the compiler catches any leftovers. Comments that mention the record should still read correctly after the rename.

Behaviour must stay exactly the same. The `substring(0, 11)` call, the null and size check, the type value 1, the reassignment of `mSportModel` on each call and the order of setter calls all stay as they are. The same holds for the matching code in the sprint, sleep and weight screens. The other affected screens get the same rename in their loops and `loadData` helpers, since the point is that every screen ends up using one name.

There is no new logic to test, so a test should confirm behaviour is unchanged. For a sports response with a start time of at least 11 characters, `loadData` should return a `SportModel` whose fields match the response one for one. The row added for it should carry the first 11 characters of the start time as its key and type 1. Two responses should produce two distinct model instances. Running the same checks against the sprint, sleep and weight helpers confirms the rename on those screens.